Custom traffic locations can be saved in settings but never read back, so they are lost to the rest of the app. Users also need to hide particular Facebook news providers, and that choice should persist across app restarts.

Settings extends PreferencesHelper and stores lists by passing them to putString, which probably serialises them as JSON. setCustomLocation writes a List<Location> under "customLocation", but nothing in Settings reads that key back. There is also no key for news providers that the user has blocked. I will add the missing reader next to the setter and a matching setter and getter pair for a "blockList" of FacebookProvider. Both readers will use the helper's getList(key, Class) rather than parsing JSON by hand in each method.

The reader for "customLocation" will return District, not Location. I still need to confirm that District's fields match the JSON written from Location. If they do not match, entries come back with empty fields. I also need to check what getList returns when nothing is stored yet, so that callers can handle null or an empty list. The social news screen still has to call these methods to filter blocked providers. Tests should cover a save-and-read round trip for both keys and a read from empty preferences.